The profile screen imports the ad-width helper under an alias, rememberContentWidth, which hides that the value is the primary ad size and makes the call site read like a generic layout measurement. The screen should use the helper under its real name so it is clear what the width means.

Right now ProfileScreenContent imports dimens.primaryAdDp aliased as rememberContentWidth and assigns the result to adWidth, which then sizes the ads loaded once in LifecycleEffectOnce. The alias suggests a remembered content width, which misleads readers and search: grepping for primaryAdDp won't find this call site, and someone could reuse "rememberContentWidth" thinking it's a general layout value. Dropping the alias and calling primaryAdDp() directly fixes that without changing behaviour, since it's the same function returning the same value.

I prefer this to renaming the function itself to match the alias, because the function's name already describes what it returns, and other callers probably depend on it. Other files using the same alias probably need the same cleanup, which I still need to check. There's no runtime change, so a compile check is enough; no new test should be needed beyond existing ones confirming the profile ads still load with the same width.